The goods page tests cannot check what happens when the user returns from the image preview. The "leave the screen and come back" step exists only for the shop tests. It should be available to every app test, so the goods page can verify that the images reload and the pager shows image 1 again with its number.

Right now `comeBack` is a package-private static helper in `ShopSteps`. It pauses the activity through a fresh `Instrumentation`, resumes it, then idles the main looper. `GoodsPageTest` extends `AppTest` directly, not `ShopSteps`, so it cannot call it. I want it there after opening the preview: come back, settle, and assert that the pager is at item 0 and that `R.id.index` reads "1". I move the helper up into `AppTest` as public static. I could copy it into `GoodsPageTest` or have that test extend `ShopSteps`, but the first duplicates code and the second drags in shop-specific steps.

In `AppTest` I idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. `ShopSteps.idle()` belongs to the subclass, and `Looper` is already imported here. Only the `Instrumentation` import is new. `ShopSteps` drops its copy and that import. Its existing callers should still resolve through inheritance, though they need a quick check.